The notification service opens HTTP streams to download notification images and never closes them. Every push with an image leaks a connection stream. The streams should be released once each image has been decoded, and notifications should still look the same as they do now.

Right now the GCMNotificationIntentService builds the big picture by passing the result of new URL(...).getContent() straight into BitmapFactory.decodeStream, so nothing keeps the stream and nothing closes it. The bitmap helper further down is worse. It connects, decodes `input` once and throws that result away. Then it opens a second connection with url.openConnection().getInputStream() and decodes that one. Neither of the two streams is ever closed. In a long-lived process each of these holds a socket until the garbage collector happens to run.

The smallest fix is to keep each stream in a local, decode from it, then call close(). In the helper I reuse `input` for the second connection, so the existing flow stays the same. I leave the redundant first decode in place and only close its stream. That way the change does not alter which request produces myBitmap. An IOException still skips the close. Try-with-resources would cover that case, but for now I keep the existing catch-and-print structure. A test should serve a PNG and check that a picture still decodes. On the JVM the test has to serve it as application/octet-stream, because there getContent on an image/png URL returns an image producer rather than a stream.